In VideoFragment, the code that sizes the top spacer to the status bar height is hard to read. It passes a bare -1 as the width and keeps the params in a vaguely named variable. The intent should be obvious at a glance, and behaviour must stay exactly the same.

During setup, the fragment builds a ConstraintLayout.LayoutParams whose width is the literal -1 and whose height is BaseActivity.statusBarHeight. It then assigns those params to the Space with id R.id.space, which pushes the content below the status bar. The -1 only makes sense if you already know it equals MATCH_PARENT, and the variable name params1 says nothing about what it is for. So this is purely a readability problem, not a bug.

My plan is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and rename the variable to spaceParams. I'll keep the same LayoutParams type and the same height, so the layout behaves identically. ViewGroup may need an import if the file doesn't have one yet. No test needs to change. At most, a check that the spacer is still full width and status-bar tall would pin down that nothing moved.